On the leaderboard screen, leaving and then coming back makes each page list its scores more than once. For example, a single submitted score shows up twice after the user switches away and returns. Each page should list every score exactly once, however many times it reloads. The screen has to stay correct across ordinary app switching and new sign-ins, not only on first open.

In LeaderBoardFragment, the result callback for a score load walks the LeaderboardScoreBuffer. It builds a LeaderboardVo for each entry and appends it to leaderBordList, the list created in onCreateView. Then the whole list is bound again. Nothing ever empties that list, so when the page loads a second time the new entries land on top of the old ones. This probably happens when the activity is stopped and restarted and sign-in completes again. The simplest fix is to clear leaderBordList at the start of onResult, so the list is refilled rather than extended. Building a fresh list or adapter per load would also work, but the adapter is probably already bound to this list instance, so clearing in place keeps that binding intact. I'll also rewrite the comment so it describes refilling.

The test should pin down the lifecycle case. I'll submit one score for "Ann" and build the activity with an ActivityController, checking that page 1 shows one row. Then I'll drive pause, stop, restart, start and resume, let pending work settle, and assert the page still has exactly one row, reading "Ann 40". This replaces the existing test that a page shows at most five scores best-first. I still need to check whether that cap and ordering are covered elsewhere, or whether dropping that test loses coverage.